The string-table helpers in the NoHurtCam module are hard to read. The two decryption methods are called `de` and `de2`, and their input parameter is just `s`, so nothing says which cipher each one uses or what it takes. Sibling modules are being given descriptive names for the same kind of helpers. NoHurtCam should match them so readers can follow it. Behaviour must stay exactly the same.

NoHurtCam has two private static helpers. `de` builds a DES `SecretKeySpec` from a digest of the key, cut to `intTable[3]` bytes. `de2` builds a Blowfish key from the full digest. Both init a `Cipher` with mode `intTable[2]` and Base64-decode the input string before `doFinal`. On any exception they print the stack trace and return null. `initStringTable` calls each of them once to fill `stringTable[0]` and `stringTable[1]`. The only problem is naming: the names don't say which algorithm runs, and `s` doesn't say what the argument is.

I'll rename `de` to `decryptDes` and `de2` to `decryptBlowfish`, naming them after the cipher each one hard-codes. The parameter `s` becomes `encoded`, and `key` keeps its name. Other modules use `decryptDes` for the same pattern, so the names line up across the codebase. A name like `decryptCipher` wouldn't fit here, because this helper always uses Blowfish. I'll keep the `intTable[2]` and `intTable[3]` lookups as they are. Swapping them for named constants would depend on values I haven't checked, and this change is meant to be a rename only.

Both methods are private, so the only callers to update should be the two in `initStringTable`. I'll still search the class for any other uses before finishing. No logic changes, so a test only needs to confirm two things. The class compiles, and `stringTable` gets the same values as before, including null when decryption fails.